SubscriptionPresenter, along with the other presenters and the shared Utils helper, calls the HTTP layer through single-letter methods on unclearly named types such as z_2, d_2, b_2 and y_2. The order-submission path in addOrder is therefore hard to read, review or maintain, and it does not line up with the standard Retrofit and OkHttp documentation. These calls should use the normal library API by name, so anyone can see what each one does. The request sent and the way responses and failures reach the subscription interface must not change.

Right now addOrder gets a z_2 from Utils.retrofitObject. If that object is not null, it calls b(RetrofitPost.class).addOrder(...) and then H(...) with an anonymous d_2 callback. In onResponse, d() is checked first. If it is true, a() goes to subscriptionInterface.addOrder. Otherwise, if b() is 404, 301 or 302, or a() is null, onFailed is called with the something_went_wrong string. onFailure always calls onFailed with that same string. Reading this, the mapping looks clear enough. z_2 is Retrofit, b is create, H is enqueue, d_2 and b_2 are Callback and Call, and y_2 is Response. On the response, d, a and b are isSuccessful, body and code.

I am replacing these with the real retrofit2 types. I am not wrapping the old names in helpers, because the aim is plain, readable library calls. The work has to land together across files. Utils.retrofitObject changes its return type to Retrofit and builds an OkHttpClient with the same 15-second connect, write and read timeouts, and followRedirects stays false. ServicesPresenter and LoginPresenter receive the same treatment. Any other caller of retrofitObject will stop compiling until it is converted, so I still need to look for the remaining ones. Because redirects are not followed, 301 and 302 still reach onResponse as unsuccessful codes, so that branch keeps its meaning.

The behaviour must stay exactly as it is. The condition order, the status codes checked, the null-body check and the string resource all remain unchanged. One more thing to check is the converter factory passed to the builder, which probably has to be the Gson converter. If it is wrong, bodies would come back null or fail to parse. A test against a mock server should cover three cases. A 200 response with a body calls addOrder. A 404 response calls onFailed. A dropped connection also calls onFailed.